When a subscription request call fails at the network level, the app gives no feedback. The loading spinner stays on screen indefinitely and the user is never told what went wrong. This happens in the patient-link flow and in both the approve and the second request path. The approve path also hides parse or handling errors silently, while the other path shows them. The loader can also appear and never go away when no pending request exists for the current endpoint. Users should always see the loader dismissed and get a clear message when a request cannot complete.

Right now the patient-link method calls LoaderManager.getInstance().show() before it checks pendingRequestMap for the trimmed endpoint. If that lookup returns null, no request is made and nothing ever hides the loader, so the user is stuck behind a spinner. All three Retrofit callbacks in this presenter have empty onFailure bodies. A timeout or lost connection leaves the loader up and gives no message. In the approve path, onResponse does hide the loader inside its try block, but its catch only prints the stack trace. The other path already shows something_went_wrong_in_response there, and its comment points out the difference.

I plan to move the show() call inside the null check, so the loader only appears when a request is actually sent. Adding a hide() to an else branch would also fix it, but then the spinner would flash for no reason. In each onFailure I'll hide the loader and show alert_network_error through ToastHelper, using the same (Activity) context cast the code already uses. That keeps the feedback consistent with the existing patterns. In the approve path's catch I'll add the same something_went_wrong_in_response toast the other path uses, and update both comments so they match the new behaviour.

There are some edge cases. An exception thrown before hide() in the approve try block still leaves the loader showing; I'm not changing that here, so it needs a separate look. The cast to Activity assumes context is an Activity, as the existing toasts already do. If the activity is already finishing when onFailure fires, the toast might misbehave. That risk already exists in the current success paths, so I'm not handling it here. Nothing outside this class has to change, since both string resources are already referenced in it.

Tests should check three things. First, no loader is shown when the pending-request map has no entry for the endpoint. Second, for each of the three calls, a failure callback hides the loader and shows the network-error toast. Third, an exception thrown while handling an approve response shows the something-went-wrong toast.